Saving or sharing a relationship page from the pet "been together" screen produces a wrong image whenever the view's drawing cache is unavailable and the fallback rendering runs. The bitmap is sized from the view's layout params rather than its real on-screen size, and the full-size view is drawn onto a canvas two thirds as large, so the result is cropped or sized incorrectly. Separately, after capture the edit overlays return when only one of the two photos is empty, which does not match how the page shows them. Exported images should be complete and the page should look as it did before capture.

In the fallback path, when the drawing cache gives null, the code builds a bitmap of two thirds of `contentViewToBitmap.layoutParams.width` and `.height`, re-lays out the view to those layout-param dimensions, and draws it onto a canvas of that bitmap. Layout params are often MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the sizes can be meaningless. Even when they hold real pixels, the view draws at full size onto a bitmap two thirds that size with no scaling, so only the top-left portion fits. I'll use the view's laid-out `width` and `height` for both the bitmap size and the relayout, and call `canvas.scale(2f / 3, 2f / 3)` before drawing so the whole view shrinks into the bitmap. I'll keep the multiply-before-divide integer arithmetic and update the comment to say the view is drawn scaled to fit.

An edge case is a view that hasn't been laid out yet: width or height of zero makes `createBitmap` throw. A width or height of 1 gives a zero dimension after the two-thirds integer division and throws too. It's worth a look at whether this path can run before layout. Relaying out to the current size should do no harm.

After capture the toolbar, delete button and start frame come back, then the edit overlays are restored depending on the photos of the current page in `petCounters`. Today the condition uses OR: either `imageHuman` or `imagePet` empty. The page itself shows these overlays only when both are empty, so I'll switch to AND to make the restored state match. Tests should check that the fallback bitmap contains the whole view at two thirds scale, and that the overlays stay hidden after capture when only one photo is set.